In SimpleTask, the integer returned by NetUtil.analysisJson is stored in a variable called hasWifi, which suggests a Wi-Fi check when it is really the outcome of parsing cached JSON into baseBean. Rename it so readers don't misread the logic.

In three places SimpleTask reads cached JSON with JsonFileCache.extractData. It passes the result to NetUtil.analysisJson along with baseBean and keeps the returned int in a local named hasWifi. When that int equals 1, it builds a TransmitData holding baseBean. The value comes from JSON analysis, not from any connectivity check, so the name misleads anyone reading the branch. It could make them think the cached path depends on network state. I'll rename the local to analysisResult in all three spots. The == 1 comparison and everything that follows it stay exactly as they are.

This is a rename of a local variable only, so there is no behavior to pin down with a new test. Existing tests around the cache path should pass unchanged. I could introduce a named constant for 1 or switch to a boolean, but that would need a look at what other values analysisJson can return and at its other callers. That is beyond this cleanup, so I'm keeping the edit limited to the name.